The package list and service list screens keep the tab id and category id under misleading names. The package list view model calls them a "selected index" and "selected tab", and the service list's navigation arguments are typed and named as if they were a view model with a page entity and a base URL. This makes it easy to swap the two ids when building the order page. Names should say what the values hold, with no change in behaviour.

Today `PackageListFragment` copies `packageListPageEntity.categoryId` into `selectedTab` and `tabId` into `selectedIndex`. It later passes `selectedIndex` and then `selectedTab` as positional arguments to `OrderPageEntity`. The order is right, but a reader has to trace the mapping to see that. `ServiceListFragment` has the same problem. Its `navArgs` class is named like a view model, and its fields `pageEntity` and `baseUrl` actually hold the category item and the tab id, read from the bundle keys "categoryItem" and "tabId". I rename the view model's properties to `tabId` and `categoryId`, and the args class and its fields to match those bundle keys. The keys themselves stay the same, so navigation is unaffected. The args type should stay a `NavArgs` with a static `fromBundle`, because `navArgs` finds that method by reflection. The stale comment in the package list fragment should refer to `packageListPageEntity`.

The risk is silently reordering the two ints, since both are `Int`. I keep the `OrderPageEntity` arguments as tab id first, then category id. Any other uses of the old property names probably need a look. A test should check that the order page receives the tab id and category id from the package list entity in the right slots. It should also check that the service list forwards its `tabId` argument, unchanged, to the package list entity.